The countdown code in the payment timer is hard to read. Each tick's time text is formatted by wrapping the values in an array copy with boxed Longs. The phase-2 branch reaches the redirect label through a local fragment variable and an explicit cast of the binding. There are also unused locals, and imports that exist only to support the noise. I want the same behaviour with plainer code: phase 0 still publishes "minutes:seconds" to the shared payment state, and phase 2 still shows "Redirecting in N seconds". That way the class matches the cleanup going on across the other UI lambda classes.

Right now `onTick` switches on the phase. In case 0 it builds the minutes-and-leftover-seconds string by passing `Arrays.copyOf(new Object[]{Long.valueOf(...), Long.valueOf(...)}, 2)` to `String.format("%d:%d", ...)`. It assigns `PaymentState.INSTANCE` to a local that is never read, then sets `PaymentState.timerText` statically. The default case copies `this.fragment` into a local and formats the seconds the same boxed-array way. It then casts `getBinding()` to `FragmentPaymentsBinding` before setting `tvRedirection`. None of that indirection changes the result. `String.format` is varargs and autoboxes longs, so passing the two computed longs directly gives identical output. That includes the unpadded form the comment describes, where 125000 ms gives "2:5".

I can drop the cast only if `PaymentsFragment.getBinding()` returns the concrete binding type rather than a raw or generic one. The sibling collectors and updaters already drop casts the same way, but I still need to check this accessor compiles without the cast. Once the cast goes, `FragmentPaymentsBinding` and `java.util.Arrays` become unused imports and can go. I'll also rename the default-branch local from `format` to `seconds` so it says what it holds. I'm keeping the expressions for minutes and leftover seconds exactly as they are rather than switching to modulo arithmetic. That keeps the output byte-for-byte the same, negative or odd inputs included.

Edge cases come down to output format. Values under a minute give "0:N", and seconds are not zero-padded. Case 1 still returns without doing anything. A test should pin these strings down. 125000 ms should set `timerText` to "2:5", and 4300 ms in phase 2 should put "Redirecting in 4 seconds" into `tvRedirection`. That protects the cleanup from accidentally adding padding.